In the lesson content list, image rows that get recycled keep showing the previous lesson item's picture until the new image finishes loading. If a load fails, the wrong picture can stay there for good. The loading placeholder and error icon are configured but never show up. Each media row should show the placeholder while loading, the error icon when a load fails, and never a stale image from another item.

In MediaViewHolder.bind, Glide loads the file as a bitmap into an anonymous CustomTarget rather than into ivContentMedia. That way the bitmap only reaches the view through setupImageDimensions. The trouble is that the target's onLoadCleared is empty, and onLoadStarted and onLoadFailed are never overridden. So the placeholder and error drawables are handed to the target and dropped. Also, every bind makes a fresh target without clearing the old one. Since holders are reused, an earlier request could probably still finish and call setupImageDimensions on a row that now belongs to another item.

I'll keep the CustomTarget approach, because binding straight into the ImageView would skip setupImageDimensions, and that sizing is why the target exists. I'll store the target in a holder field, mediaTarget. At the start of bind I'll pass it to Glide's clear so the previous request is cancelled. Then I'll assign the new target to the field. onLoadStarted and onLoadCleared will set the placeholder on the view, and onLoadFailed will set the error drawable. Clearing the stale target also fires onLoadCleared, which wipes the old bitmap right away. The field starts null on the first bind; I expect Glide's clear to ignore a null target, but I'll confirm that. The comments about the placeholder and clearing need updating. A test should rebind a holder from one image item to another and check that the placeholder shows right away, that a failed URL shows the error drawable, and that a late result from the first load never reaches the view.